Label placement now keeps its conflict graph in a reworked base class that has one node per candidate, a per-node step index, its own graph and edge weights. The pair relaxer still reaches for the older fields of that base, so it no longer fits. It should join overlapping candidates of different labels in the new conflict graph again, weighted as before, so that path finding sees those conflicts.

When two chains meet, the pair relaxer looks up the node of each candidate and compares their component numbers. If they differ, it creates an edge between the two nodes and records it with linkNodes. When the targets also differ, it reads that edge's weight and passes it to tryLink. All of these lookups use fields the reworked RouteBase no longer has under those names: nodeByAnchor, components, edgeFactory and weights. The new base has candidateNodes for candidate to node, stepIndex for the step of each node, graph as the DataHandler that creates edges, and edgeWeights. The simplest fix is to point each access at its counterpart and leave the control flow alone. That keeps the early returns and the order of linkNodes before the target check as they are.

The casts to Node2 and Integer stay. Both nodes still need an entry, because a missing one leaves c1 null. One thing still needs a look: the equality check now compares step indices, not component numbers, and the nearby comment still talks about components. I should confirm this is the intended meaning. A test should place two nodes whose labels overlap and check that the picked candidates avoid each other.